ConfigJob still casts lookups from transientParametersMap to Map<String, String>, even though the map is already generically typed. This is part of a wider cleanup of redundant casts across the codebase. These casts add noise and unchecked-style clutter without changing behaviour. They should go, and the logic should stay the same.

In ConfigJob, three places cast the result of transientParametersMap.get(...) to Map<String, String>: the single-parameter setter, the bulk setter taking parametersMap, and getTransientParameters. The values are probably already declared as Map<String, String>, so the cast does nothing at runtime. It only clutters the reads. I'll drop the casts and keep the rest as it is. That covers the lazy TreeMap creation when the entry is null, the later-value-replaces-earlier rule, and getTransientParameters returning null for an unknown plug-in.

I still need to confirm that transientParametersMap's declared type really has Map<String, String> values, or compilation will fail. The same cleanup is happening in other classes, including doubled (String[])(String[]) casts and toArray results. No new test is needed beyond a compile check. The existing behaviour worth keeping pinned is that getTransientParameters returns null before any set and returns the accumulated entries after.